When two callers prepare the Unity split-file preview at the same time, both can delete and re-unzip the same versioned directory at once. One can wipe files the other is extracting, or write the version marker over a half-filled directory. The delete, unzip and marker write should not interleave across threads.

Right now the method builds currentNewDirF from previewDirF, il2cppDirName and newUnitySpFilesVerVer. It calls FileProcessingUtils.deleteRecursively on it, then unzipUnitySpFiles from tempSoDirF, and only on success writes the soUnitySpFilesVerKey marker. The comment above relies on that marker being written last, so the scan never picks a partly unzipped directory. That holds for one thread. But two threads working on the same version share the same directory name. One can delete while the other is still unzipping, and the marker can then land in a directory whose contents the other thread is rebuilding.

I'm wrapping the delete, unzip and marker write in synchronized (lock), reusing the class's existing lock rather than adding a new monitor. I still need to check that lock is static, because this method is static, and what else holds lock, so this doesn't deadlock or serialize more than needed. A test should run two concurrent calls for the same version and assert the final directory is complete and carries the marker.